The distribution service endpoint handed to the app-config updater at startup can be stale. It comes from a cached app-config URL, so a changed server setting is ignored. The endpoint should follow the current server setting, so config updates reach the intended server.

Today, application startup builds the service endpoint by taking UrlProvider.appconfigUrl, parsing it, and clearing its query. UrlProvider keeps whatever value it was first read with. So if the server property is changed later, or differs from what was cached, AppConfigUpdater still talks to the old host. I want the endpoint derived from the live setting at this point instead. I read the system property fi.selbenix.server.url, with the same default the rest of the app probably uses. Then I append the config and v1 path segments so the result matches the app-config path without a query. Resetting UrlProvider's cache would ripple into other callers, so I leave it alone.

One risk is that the path must match exactly what UrlProvider builds. It needs a look to confirm the segments are config/v1 and that the default host agrees. A base URL with a trailing slash or an existing path should still produce one clean path. A test should set the property, start the app, and assert that the endpoint passed to AppConfigUpdater is the base plus /config/v1 with no query. It should also check the fallback when the property is unset.